The ShopRepository contract types its paged shop stream with the unclear names `f0` and `e0` from `j.w`. Callers cannot tell that `observeShops` returns Jetpack Paging data or takes a paging configuration. The signature should name the real AndroidX Paging types, as the sibling repositories are being changed to do.

Today `observeShops` returns `Flow<f0<OfferBase>>` and takes an `e0` as its last parameter, both imported from `j.w`. From the surrounding repositories, and from a view model that builds `Pager(PagingConfig(...))` and exposes `Flow<PagingData<...>>`, these are almost certainly `PagingData` and `PagingConfig` under names that are hard to read. Call sites then have to reach for those same odd types, and the interface reads as if it used some private library. I'll import `androidx.paging.PagingConfig` and `androidx.paging.PagingData` and use them in the signature. The parameters and their order stay the same, and `getShopStatus` is left as it is. That makes this a source-level rename, not a change in behaviour.

The repository implementing `ShopRepository` and any code collecting `observeShops` probably refer to `f0`/`e0` too, so I still need to look at those and update them to match. The same goes for StoreRepository, PromoRepository, OffersRepository and ReviewRepository, which get the same treatment. A test should check that `observeShops` given a `PagingConfig` emits `PagingData<OfferBase>` and that the whole project compiles against the new types.